In the handler that buys an extra answering sitting, the JSON object describing the 5-gold charge has the vague name `temp`, so a reader can't tell at a glance what it holds. It should get a name that says it is the cost being deducted. Behaviour must stay exactly the same.

In `addCount`, a JSONObject is built with type 1 (元宝) and money -5 and then passed to `addMoney` alongside the user id. That only happens after the hcoin balance check (at least 5) succeeds, and it is followed by the `t_dati` count increment. The object is called `temp`, which hides its purpose. Right next to it is a comment saying the 5 gold must be present and paid before the sitting is added, so the variable should read as the price being charged. I'll rename it to `cost` in its declaration, in both `put` calls and in the `addMoney` argument.

It is a local variable, so nothing outside this method depends on the name. The condition order, the amounts and the responses stay exactly as they are. Existing tests of `addCount` should still pass: `true` when the balance covers the charge, `false` otherwise.